The binding classes, FenraVanHistoryBinding among them, extend a base class named `v_2`. The name is unclear, and it does not match the standard data-binding base that the rest of the code expects. They also pass constructor arguments in an order that base does not take. The bindings should extend `ViewDataBinding` directly and pass their arguments in its order, so the layouts build and bind correctly.

Right now FenraVanHistoryBinding imports `androidx.databinding.v_2` and calls `super(4, _root, _bindingComponent)`. The integer comes first and the binding component comes last. The existing comment says the first argument, 4, goes through unchanged, and that other bindings pass 0, 3 or 7, so the value is specific to each layout. The other binding classes I'm touching (ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the rest) follow the same pattern with 0. I'm switching every one of them to `ViewDataBinding`. Its constructor takes the binding component, then the root view, then the int, so each call becomes `super(_bindingComponent, _root, N)`. I'm doing this instead of keeping a thin `v_2` shim, because the odd name hides what the base is and the argument order is easy to get wrong.

The delicate part is keeping each layout's integer exactly as it is. Here it stays 4, and in the other classes it stays 0. Only its position moves. The comment above the super call still refers to v_2 and to the first argument, so it probably needs rewording. Other files that mention `v_2` still need checking. A test should inflate a few of these bindings and check that the root view and the child fields are wired up. For this class it should also check that the per-layout count, 4, reaches the base class.